Tidy the exercise media helpers. `getThumbnailFile` and `getVideoFile` each store the new `File` in a throwaway local and then return it on the next line. That adds noise without meaning. Both helpers should return the path directly, and the paths they resolve must stay exactly the same.

Today `getThumbnailFile` builds a `File` under `context.getFilesDir()` at "exercises/<folder>/thumbnails/<id>.jpg". `getVideoFile` does the same at "exercises/<folder>/videos/<id>.mp4". Each puts the result in a local named `file` and returns it right away. The local does nothing. I'll return the constructor expression directly and keep the `Intrinsics` parameter checks and the `folder` lookup as they are. I'm leaving the `folder` local in place because it keeps the string concatenation readable, and inlining it too wouldn't gain much.

Behaviour must stay identical. The same directory, the same path segments and the same extensions have to be used, so existing downloaded media still resolves. A simple test should create an exercise with a known folder and id and assert that both absolute paths equal the expected strings under the files dir. The resource-lookup siblings `getThumbnailResource` and `getVideoResource` are untouched.